ColorsPresenterImpl extends the raw BasePresenter, so its bindView takes an Object and casts it to View at runtime. A caller that passes the wrong view gets a ClassCastException instead of a compile error. The presenter should declare its view type so the compiler catches mismatches, as the other presenters do.

Right now ColorsPresenterImpl extends the raw BasePresenter. Because of that, its bindView override has to take Object and cast it to View. The cast only checks the argument and fails with ClassCastException if the wrong thing comes in, and the local colorsView is never read afterwards. The other presenters, such as GlobalSearchPresenterImpl, MentionAttendeesPresenterImpl and PostActionPresenterImpl, extend BasePresenter parameterised with their own View interface. I'll make ColorsPresenterImpl extend BasePresenter<ColorsPresenter.View> and change the signature to bindView(View, CompositeSubscription). That moves the type check to compile time instead of adding more runtime checks.

The old cast becomes redundant. I'm keeping the local but rewriting the comment so it no longer claims the cast can throw. Dropping the local entirely would also work. Callers that bind this presenter should now pass a typed ColorsPresenter.View; I still need to check they compile. Subscribing to colors through subscribeColors stays the same. A test should bind a ColorsPresenter.View mock and confirm that the colors subscription is added to the composite subscription.